The shared test helper is named Jobs, and one test class is called DocumentJobsTest. Both names suggest app background jobs, not what the helper really does: it mounts the card, waits on the app's threads, steps to the next screen, clicks menu items and catches the next alert dialog. Rename the helper and that test class to plain, accurate names so readers aren't misled. Behaviour stays the same.

The helper class holds what every test leans on: mountCard, idleUntil, next, nextAlert and clickMenu. Its doc comment already calls it "what the tests share". The name Jobs hides that and reads like part of the app. DocumentJobsTest takes on the same confusion, because it tests document handling, not jobs. I'll rename the helper to TestSupport and that test to DocumentsTest. Renaming is better than splitting the helper into per-area classes, because the methods are small, work together (nextAlert is used after both clickMenu and next), and a split would scatter them for no gain. The class stays package-private, and its method names and signatures stay exactly as they are.

Every caller has to change with it. In this upgrade test that means the card mount, stepping from SplashActivity to MainActivity, waiting for the alert, and the upgrade menu click. The menu, startup and documents tests change too. Since the class is package-private, every reference should be in the same test package, but I'll search the tree for any leftover "Jobs." to be sure. No test needs new assertions. The proof is that all suites compile and pass unchanged, including the wifi upgrade dialog still showing the "发现新版本：v1.1" title.